When a Twilio call fails to connect, the transport's error code stays set forever, so later connection attempts still report the old failure. The listener is also not told about the failure state until after teardown. Stale errors should clear on a new connect, and the failure should be reported right away.

Right now `onConnectFailure` stores `callException.errorCode` into `errorCode` before calling `disconnect()`, and the comment says outright that it is never cleared. So after one failure, every later `getState()` read probably still carries that code, even once `connect()` sets `shouldBeConnected = true` and starts fetching a fresh access token. The listener also only learns about the failure through whatever `disconnect()` does next, so the error and the state change may not show up together.

I'll reset `errorCode` to null in `connect()`, next to setting `shouldBeConnected`, and before the token fetch, so a new attempt starts clean. I'll update the comment to say the code is cleared on the next connect. In `onConnectFailure` I'll call `callTransportListener.onTransportStateChanged(getState())` after storing the code and before `disconnect()`, so listeners get a state that includes the error. That may mean a second notification later if `disconnect()` also reports one. That needs a look. Tests should check that a failure notifies the listener with the error code, and that a later `connect()` reports no error.